The "forgot password" screen has its own copy of the send-verification-code logic: checking the email, starting the countdown, calling the backend, and reporting success or failure. The login and register form already does the same job. Because there are two copies, any fix to one (validation, trimming, error text, countdown handling) can silently miss the other. I want the forgot-password "获取" button to behave exactly like the one on the sign-in and register form, with one implementation behind both. The button's label, countdown display and enabled state should stay as they are.

Today the `Page.Forgot` branch builds its own `TextButton` handler. The handler first rejects an invalid `email.value` with "请先输入正确的邮箱地址". Otherwise it sets `sendingCode`, sets `countdown` to 60 and launches a coroutine that posts the trimmed email to "auth/send-code" on `Dispatchers.IO`. On failure it resets `countdown` to 0, and in every case it clears `sendingCode` at the end. `AuthFormItem` has a `sendCode()` that does the same job for login and register. Its comment says it validates the raw value but sends the trimmed one, which matches the inline copy. The two have simply drifted into duplicates.

The obvious fix is to let the forgot page call `AuthFormItem.sendCode()`. The obstacle is that the `form` instance is only built inside the `Page.Login, Page.Register` branch, and `sendCode` is private. I'll make `sendCode` non-private and hoist the `register` flag and the `AuthFormItem` construction up next to `signedIn` and `open`. Then every branch can reach it, and the login/register branch reduces to the `LazyColumn` that renders `form.Content()`. I could instead pull the logic out into a free function that takes all the states. But `AuthFormItem` already holds exactly those states (`email`, `sendingCode`, `countdown`, `message`, `scope`), so reusing it avoids threading a long parameter list through a second place. Building the form on every recomposition costs about what it did before, since it was already rebuilt each time the auth branch recomposed.

Some edge cases need a look. On the Forgot page `register` evaluates to false, so if `sendCode` branches on the register flag or hits a different endpoint, the forgot flow would now inherit login-mode behaviour. I need to confirm it still posts to "auth/send-code". `sendCode` writes to `errorState`, which is probably the same `message` state passed in; if so, errors still land where the forgot page displays them. If its wording differs from the old inline strings, the forgot page's text changes with it. That is acceptable, since consistency is the goal.

A test should pin down the forgot-page button. With an invalid email it should show the validation message without starting the countdown. With a valid email that has surrounding spaces, the request should carry the trimmed address and the countdown should start. A failed request should reset the countdown to 0 and surface the error, and `sendingCode` should be false once the request finishes. The button should stay disabled while sending or counting down.